LottieProgressBar currently wraps its context through a helper with an unclear name and reads its attributes from an array kept on an unrelated top-up payment class. The progress bar should depend only on standard theming and its own declared attributes, and keep its size behaviour unchanged.

Today the constructor passes the context through `c_2(context, R.style.LottieProgressBarStyle)` before handing it to LottieAnimationView. The init block reads attributes with `GooglePayPredicate.lpbStyleable`, and index 1 is the size, which defaults to 1 (the big animation). That ties a generic UI view to `topup.amount`. Nothing in the name `c_2` tells a reader that it applies a theme overlay. I could move the array into a neutral holder, but then it would still be kept by hand. The generated `R.styleable.LottieProgressBar` comes from the declare-styleable and stays in sync with the resources. Wrapping with appcompat's `ContextThemeWrapper` says plainly what is happening.

The catch is that the code reads attributes by index. The declared styleable has to put size at index 1, or layouts that set a size silently change size. NumericKeyboardView has the same dependency and needs the same move. Once nothing reads `GooglePayPredicate`'s arrays, they can probably go. A test should inflate the view with and without the size attribute and check that the missing case still picks the big animation.